The `ViewTypeItem` list-item interface is imported from several different adapter packages across the app: `multitype`, `item`, `items`, `base` and `binding`. Every list item and screen binding should use one canonical `ViewTypeItem`, so that items and adapters agree on a single type.

This file uses `com.talroren.lbf.adapter.multitype.ViewTypeItem`. Some other group-create items use the same import, while other group-create items and screens, as well as the wealth, VIP, sell and report screens, pull a same-named interface from `adapter.item`, `adapter.items`, `adapter.base` or `adapter.binding`. Items built against one of those cannot be handed to an adapter that expects another. I am adding a single interface in `com.talroren.lbf.adapter.viewtype` with one method, `getViewType()`, which returns the layout id the adapter uses to choose a layout. Every user then imports that one, rather than picking one of the existing packages as the survivor, since none of them is clearly the home.

In this file only the import changes. Elsewhere, the `RecyclerViewSetup` imports that still point at `binding.view.recycler` or `binding.recycler.list` move to `binding.recycler.setup`. The old interfaces probably need removing, and any method they declared beyond `getViewType` needs checking against the implementers. A full compile is the real test that no stale import remains, and one list screen rendering correctly confirms it.